After recording an opening balance or a sundry movement, there is no way to reprint the sales document that went with it. The sale's voucher should be printable, showing its header (document, date, client, ID number, address, currency, total) and each of its lines.

LogMovimientosCaja already queries views through consultar, which returns a ListTableModel for forms, and filas, which returns a ResultSet for reports. The condition comes from IdMovimientosCaja.getCondicion(). Nothing in it yet reads a sale's printable data. The new opening-balance flow in LogFacturacion sets idMovretorno to the new sale's id, so the form probably wants to print that sale right away. I will read from ventas.v_cabecera_facturacion, one row per line, with columns named after rptComprobanteVenta's fields, so the report binds without mapping. I am offering both forms, a grid model and a ResultSet, the way the class does for its other reports. filas throws SQLException, and I will rethrow it unchecked so callers don't need to catch it.

The caller must build a condition on idfacturacion. An empty condition would return every sale, so I need to check how the form fills that in. The view's column names also need to match the report's fields exactly. A test should print a two-line sale and check that it gives two rows carrying the same header values.